The view models refer to the same shared helpers under many different names. One file uses KvUtils, another CacheManager, another CacheUtils for the cached "user_info" store. Request bodies are built through RequestUtils in one place and RequestBodyUtils in another. Refresh and load-more commands use either ReplyCommand with BindingAction or BindingCommand with BindingAction. Some framework types, such as ItemBinding, Disposable, Consumer and NonNull, are imported from project-local names rather than their libraries. All of these should point at one consistent set of helpers and the real library types, so the codebase builds against a single shared toolkit. Behaviour must not change.

MyAppointmentViewModel reads the cached user in its constructor through KvUtils.getInstance().decodeParcelable("user_info", UserInfoEntity.class). It declares onRefreshCommand and onLoadMoreCommand as ReplyCommand instances wrapping a BindingAction. It builds its list and cancel request bodies with RequestUtils.parseRequestBody. Its sibling view models, SearchUserModel, SearchTopicModel and CollectMatchViewModel, do the same things under other names: CacheManager or CacheUtils for storage, RequestBodyUtils for bodies, BindingCommand with BindingAction, and StringUtils3 for empty checks. The duplication probably comes from helpers being copied per feature. It means every fix has to be made in several places, and nobody can tell at a glance that these are the same operations.

I am converging on one vocabulary across these files. KeyValueStore replaces the storage singletons, and TextFormatUtils.parseRequestBody replaces both request-body utilities. BindingCommand built from a VoidCallback becomes the only command shape, and StringUtils replaces StringUtils3. ItemBinding comes from me.tatarka.bindingcollectionadapter2. In the search models, Disposable and Consumer come from io.reactivex and NonNull from androidx.annotation. I could keep local wrapper names and re-point them instead, but that keeps the indirection that caused the drift. Calling the real types directly makes the dependency honest.

The logic has to stay exactly as it is. That covers the "user_info" key, the isValidate rule (0 only when planStatus is 3), the page reset in refresh, and the page advance before the request in load more. It also covers the id/orderNo/parentOrderNo cancel params. One thing I need to check is that KeyValueStore decodes from the same backing store as KvUtils. If it does not, the cached user becomes unreadable and userInfo ends up null. I also need to check that BindingCommand accepts a VoidCallback and that the XML bindings still compile against the BindingCommand type. Other view models not in this set probably still use the old names, so those need converting as well before the old helpers can go.

Tests should pin down that refresh sets pageNum to 1 and replaces items, and that load more increments the page before sending. They should check that the request body for planStatus 3 carries isValidate 0, and 1 for the other statuses. Finally, a user written under "user_info" should still be read back after the switch.